Remove the redundant casts in the monitor SOAP handler where the header, the monitor id attribute and the fault attribute are read. These values are already of the target types, so the casts only add noise and compiler warnings. The cleanup should leave behaviour unchanged.

In MonitorHandler, the code first reads the SOAP header and casts it to SOAPHeader. It then reads the "IersMonitorId" attribute and casts it to String. If no value comes back and the body holds a fault, it reads the same attribute from the fault, again with a String cast. getSOAPHeader already returns SOAPHeader, and getAttribute returns String, so all three casts are no-ops that the compiler flags as unnecessary.

I am dropping the casts rather than suppressing the warning, so the code reads cleanly. The same kind of cleanup is happening elsewhere, for example with generic list elements and iterator results. Runtime behaviour stays the same. A null header still leads to the body and fault check, and a missing attribute still behaves the same, because getAttribute returns an empty String, not null, either way. The file should still compile without these warnings. A handler test that returns the id through the header, then through a fault, would confirm nothing moved.